The number entity can't answer several questions the screens and tests ask: how many texts the account's balance buys at this number's price, whether a number is close to expiring, whether it is unlimited and active, and whether identity verification blocks sending. Callers need these answered directly from the number.

PhoneNumber already works out texts left from a balance it is handed, and minutes left from an Account through getMinutesLeftAccount. There is no account-based counterpart for texts, though. It also has no "soon expired" check, no combined unlimited-and-active check, and no accessor for the requiresVerification field. So callers either rebuild these checks themselves or can't get at them. I'll write the text variant the same way as the minutes one: it returns 0 when the account is null or priceText isn't positive, otherwise it divides the balance and truncates to an int.

For soon expired, I'll use the first expiry reminder's window, 72 hours, which is ExpiryWindow.HOUR72. The strict less-than is on expiresAt minus now. It must exclude numbers that have already expired, so that this check and isExpired never both hold. The combined check just ANDs isUnlimited and isActive. Tests should cover the null account, a zero price, and the 72-hour boundary.